The tour options screen crashes or misbehaves in three places. It crashes when a tour rate option has no sharing rate list at all. It crashes when the shopping cart response comes back with no service types. And when an item is added to the cart, it can attach the wrong cashback points, because the points are looked up by a position that does not match the selected tour. Users should be able to open tour options, add tours to the cart and view the cart without crashes, and see the correct cashback points for each item.

While building `rateOptions`, the loop calls `tor.getSharingRate().size() > 0` before it checks `tor.getSharingRate() != null`. That order makes the null check useless: a null list throws before the check is ever reached. I'll swap the two so null is tested first and size second. That way a rate option without sharing rates is simply skipped and never added to `rateOptions`.

Because of that skipping, `rateOptions` can be shorter than the tour list. When the cart entry is built, `setCashBackPoints(rateOptions.get(i).getRpoint())` indexes `rateOptions` with a loop index `i` that runs over `tour`. That can pick the wrong option or go out of bounds. The entry being built belongs to `tour.get(i)`, and that item already carries its chosen rate through `getCurrentTourRateOption()`. So I'll read `getRpoint()` from there. This ties the points to the item itself, so I don't have to rebuild an index mapping. I still need to confirm that `getCurrentTourRateOption()` is always set on items in `tour` before this runs; if it isn't, this will just move the crash somewhere else.

In the cart response handler, `allServiceTypes.get(0)` runs with no check, so an empty cart throws. I'll guard the cancellation name assignment so it only runs when the list is non-empty. The sorting after it already copes with an empty list. Tests should cover three cases: a tour with a null sharing-rate list, a cart response with no service types, and a cart item whose cashback points match its own selected rate option when some options were skipped.